Code that needs the global application context reaches into MyApplication through a direct `application` property. The application class now gives access to the context through an accessor instead. The WeChat share helper and the other initializers need to keep resolving the context, so sharing files and scanning for printers still work.

WechatShareHelper reads `MyApplication.application` in two places. getShareFileUri uses it to build the FileProvider authority from the package name plus ".provider". The image-share path passes it in as the context when it turns the saved wx_share.jpg into a URI for WeChat. Access to the application instance is moving to `MyApplication.getApplication()`. I am not wrapping it in a local helper or caching it in a field, because the point is a single entry point. Every caller should go through the accessor so they all get the same instance.

The calls only change their spelling. The authority string and the grant to "com.tencent.mm" stay the same, and so does the fallback to inline bytes when the URI is empty. PrinterDeviceManager needs the same edit for its LanScanner and its LAN check, and probably other callers do too. A grep for `MyApplication.application` should turn up none left. Tests should check that the image share still gives a non-empty content URI whose authority is the package name plus ".provider".